ToolsDialog, ToolsImage, ToolsHttp and ToolsHttpCallback now live in new packages. This activity still imports them from com.velnemex.all.wannoo, so it no longer points at the current classes. It needs to resolve them from their new homes so the project builds consistently again.

This activity imports ToolsDialog, ToolsHttp, ToolsHttpCallback and ToolsImage from com.velnemex.all.wannoo. Those helpers have moved: the dialog and image tools go to com.velnemex.tools, and the HTTP client and its callback go to com.velnemex.repayment.http. Many other activities are being repointed the same way, and some also move ToolsText and ToolsToast into com.velnemex.base.tools. This file uses neither of those, so only the four imports change. Tools, BaseActivity, AdapterGatheringUnionpayNew and the info class stay where they are.

I only swap the import statements and do not add wrappers or aliases in the old package. Keeping shims would leave two copies of each helper to maintain. The method signatures at the call sites in this activity probably match, but that still needs a look. The check that matters is that the module compiles and the HTTP and dialog flows behave the same. I also need to search the rest of the project for any remaining all.wannoo references to these four classes.